The metering dwell test is flaky under load. After the metering toast it idles a fixed six seconds and assumes the single preview of the period is used up. The dwell starts on a background thread, though, and can start late, so the next swipe sometimes happens before depletion. The test should wait for the preview to actually be used up, not for a guessed interval.

Right now the test waits for the metering toast, checks there is no paywall, then calls idle(6000). The comment says MeteringDwell/Phone is 5 s, so one spare second was meant to cover the gap. But the five seconds count from when the dwell begins on a background thread, and under load that start slips. The swipe to "more/members-only" then lands while a preview is still left, and waiting for the paywall fails. Raising the idle would only move the race and slow every run.

Instead I want the test to wait on the app's own event. EntitlementService, reached through MainApplication's application graph, exposes getPreviewsDepletedSignal. I'll add a handler that writes the Boolean into an AtomicBoolean, because the signal fires off the test thread, and then call waitFor("the preview used up", depleted::get) before swiping. I'll wrap the handler in keep(...), since the signal probably holds its handlers weakly and a bare method reference could be collected before it fires. That still needs a check. The handler is registered after the toast, so it can miss a depletion that happens earlier. Passing the value through set, rather than setting true, means a false emission does not count as depletion. The rest of the test stays the same: the swipe, the check that focus is on the other metered article, and the paywall wait. It still shows that a depleted period brings up the paywall.